Several Robolectric test classes each carry their own copy of "register a phone through RegisterViewModel and wait for success", plus their own view-text lookup helper. Some variants instead register through the repository and set the token by hand. The copies drift apart. Tests should register and sign in users in one consistent way, the way the app does.

In this launch test I build a RegisterViewModel, set the phone, fetch the verify code from DataRepository, set password "pw5", accept the agreement, call register() and idle until getRegisterSuccess() is true. The settings, account, mine and login tests have near-identical copies. The exam and course kits skip the view model entirely: they call DataRepository.register and write MySpUtils and NetworkUtil by hand, so they probably don't put the app into the state a real sign-up leaves behind. The View.find helpers differ too. One matches hints and the others only match text.

I'll move one signUp(phone, pwd = "pass11") and one View.find that matches text or hint into the shared test utilities next to idleUntil. Every caller then uses them, and this test becomes a single signUp(phone, "pw5"). LoginJobsTest still clears userId and the token afterwards. The course kit's tap needs its local typed as View once find returns TextView. Switching the exam and course kits to the view-model path may change their login state, so their tests need a rerun. The hint matching now applies everywhere, so I should check that no tap resolves to a different view.